The singleton component's activity inject methods write fields that don't match what the activities actually declare for injection. They hand out generic placeholders like baseDependency, sharedDependency and userDependency. The real dependencies (event logger, auth repository, currency manager, retrofit and so on) never get set, and activities that inject nothing still receive fields. Each inject method should assign exactly the injected fields its activity declares, each from the appComponent source of the matching type. Activities with no injected fields should get an empty method. This matters so screens start with working dependencies.

Right now every inject method in SingletonComponentImpl sets a pile of generic fields on the activity. Almost all of them set baseDependency from baseDependencyProvider, and many add sharedDependency, userDependency, onboardingDependency, pinDependency, loginDependency, checkoutDependency and similar fields, each from a like-named provider on appComponent. SignInActivity and VerifyPinActivity also get authDependency from the static factory AppComponentImpl.createAuthDependency. HostActivity is the only one that already sets a concrete field, retrofit from retrofitProvider, and it also sets sharedDependency.

The problem is that these assignments describe a generic set of dependencies, not what each activity declares. So I rewrite each method from the activity's own injected fields. SignUpActivity and OnboardingLocationActivity only need eventLogger from trackerProvider. ChangePasswordActivity needs authDependency from authDependencyProvider. LoaderActivity needs retrofit. CheckoutActivity needs eventLogger, currencyManager and currenciesRepository. OnboardingCitySelectionActivity needs eventLogger, cityDataSource from settingsUseCaseProvider and countryDataSource from settingsStateProvider. SignInActivity and VerifyPinActivity get the larger sets. Some field names and provider names don't line up obviously, for example authRepository from webEngageSessionProvider, tracker from authDependencyProvider and otpVerifier from flagSourceProvider. For each of those I still need to confirm that the provider's type really matches the field's declared type, and not just trust the name.

I could delete the methods for activities that inject nothing: WebViewActivity, LocationActivity, ProfileEditLegacyActivity, RewardsContainerActivity, OrderStatusTrackingActivity, CardSelectionActivity, LocationSelectionActivity, AddressSelectionActivity, AddAddressActivity and AddressesActivity. But they are @Override implementations of SingletonComponentBase, and the activities presumably still call them. Removing them would mean changing the base type and every caller, so I leave them as empty bodies. The class Javadoc should say that an activity with no injected fields gets an empty method. It should keep the note that a field left out keeps whatever value the activity otherwise gives it.

The two static-factory fields need care. SignInActivity.preferences and VerifyPinActivity.pinTimer are filled by calling a factory on appComponent, now createTokenStore, on every inject call. So they are not shared through a provider's scope the way the other fields may be. I keep the inline comment on SignInActivity explaining this. HostActivity keeps its retrofit line unchanged and only loses sharedDependency.

This relies on other parts of the wiring. AppComponentImpl must expose createTokenStore and every provider I reference: trackerProvider, webEngageSessionProvider, settingsStateProvider, settingsRepositoryProvider, flagSourceProvider, authDependencyProvider, currencyManagerProvider, currenciesRepositoryProvider, settingsUseCaseProvider and retrofitProvider. Providers that nothing uses any more, such as baseDependencyProvider and the other placeholders, can probably go once I check no other component still reads them. FragmentComponent is being adjusted the same way, and its field assignments need to stay consistent with the same provider types.

A test should inject each activity and check two things. Every declared injected field should be non-null and equal to what the corresponding appComponent provider yields. Fields in activities with empty inject methods should keep their preset values. For SignInActivity and VerifyPinActivity it should check that the factory-built field is produced on each call rather than read from a provider. For CheckoutActivity and OnboardingCitySelectionActivity it should check that every listed field is assigned, since those are the ones most likely to be miswired.